The provider fields and parameters in the repository factories have names that don't match what they supply. In the assets factory, a generic "serviceProvider" hides that it supplies an AssetsService. Other factories use "localeProvider" or "sessionStore" for Retrofit and NetworkConnectivityMonitor. Each name should say what it provides, so that someone wiring or reading these factories can check argument order by name, with no change in behaviour.

AssetsQueryModelFactory holds a RepositoryModule and a Provider<AssetsService> called serviceProvider. It takes that provider in its constructor and in create. get() resolves it and calls provideAssetsQueryModel. proxyProvideAssetsQueryModel also takes a provider and resolves it once per call. Nothing here is wrong at runtime; the problem is naming. "serviceProvider" doesn't say which service it is. The sibling factories are worse: raw Provider fields named localeProvider and sessionStoreProvider actually carry Retrofit and NetworkConnectivityMonitor. Because those providers are raw, their own comments note that a swapped argument compiles and fails only at get(). Names are then the only guard for positional wiring.

I'll rename serviceProvider to assetsServiceProvider everywhere it appears: the field, the constructor, create, get and the proxy. That keeps the naming in line with how the other factories are being fixed, where names follow the supplied type (retrofitProvider, networkConnectivityMonitorProvider, and so on). Tightening the raw Provider types in those other factories would be a bigger change; I'll keep this to naming. Java parameter names don't affect callers, so call sites of create and the constructor need no edits. Still, I should grep for reflective or generated references to the old names. Tests only need to pin down that behaviour is unchanged: get() and proxyProvideAssetsQueryModel each resolve the provider once and hand the AssetsService to provideAssetsQueryModel.